The history screen is barely tested. The only test signs a user in, opens two products and checks the adapter's data order. It never looks at what the rows show or at swipe-to-delete, and it never covers a guest user, the empty screen or the "history disabled" screen. A regression in any of these would go unnoticed.

I want the tests to cover how a user actually sees and uses the screen: the rows' content, deleting a row by swiping it (both signed in and as a guest), opening a product from a row, and the empty and disabled messages with their settings button.

Today the test signs in "alice" and opens two product sheets by EAN. After each one it waits for a POST to the history endpoint, then waits until the backend holds two history entries. It then opens the history/favorites activity and waits for the adapter to report two items. Finally it casts the adapter to HFAdapter and checks the EAN of the first model object. That proves the data arrives in the right order. It proves nothing about the rendered rows, and it leaves deletion, the guest path and the disabled state untested.

I want to assert on what is on screen. I will wait for the RecyclerView's child count instead of the adapter's item count, so the rows have actually been laid out. Then I will read the nomProduit and marqueProduit TextViews of those children. That removes the need to know HFAdapter's internals, so that import can go.

For the signed-in case, the second product opened should be at position 0, named "Rich Night Cream". The row at position 1 should show the brand "Avela". I am dropping the per-open wait on the POST request and relying on the wait for a history size of 2. I still need to check that the fake backend keeps the two entries in the order they were opened, because the newest-first assertion depends on it.

Swipe-to-delete is the hard part. Driving a real drag gesture under Robolectric is unreliable. I could delete through the adapter or the data layer directly, but that would skip the ItemTouchHelper wiring, which is what users actually touch. Instead I will find the ItemTouchHelper among the list's item decorations, read its private mCallback field by reflection, and call onSwiped with the row's view holder and START. The private field is fragile across androidx versions, but it tests the real callback. After swiping position 0 in the signed-in case, the backend should hold one entry, and it should be "3401000000011". That confirms the newest row was the one removed.

The guest case opens one product without signing in. It checks that the single row is resolved to "Gentle Shower Gel" through the product list. It then checks that clicking the row starts ProductActivity_ with that EAN. After a swipe, the noHF view should become visible, its textViewNoHF should show the noHistory string, and HFUtils should count zero local histories. The disabled case sets disable_history to true in the "settings" preferences before opening the screen. It expects noHF to show noHistoryAndDisableLong, and clicking buttonHistoryDisable1 should lead to ParametersActivity_.

Other things need checking outside this test. The fake backend's product catalogue probably needs entries for the 3401000000011/028/035 EANs with those names and brands. The test depends on Host.follow and Host.until behaving as used here, so I need to confirm them. The screen itself has to support swipe deletion and the empty and disabled views through those ids. Together the tests pin down the row content, newest-first order, deletion for both the remote and the local store, row navigation, and both empty-state messages.